Several console commands fail when their argument is left out. Typing SETNICK, LISTEN, AUTO, COURSE or TRAVELL alone should print a clear message instead of throwing ArrayIndexOutOfBoundsException. CONNECT before a port is set should say "A port has to be set first." A node that receives a datagram of only spaces should ignore it and keep greeting peers normally. Each node in a process should also keep its own table of known planets. Then one mistyped command or stray packet cannot break a running node, and nodes started in one test JVM stay independent.

Today each command handler in GameNode splits the input on spaces and reads inputArray[1] right away. A bare "SETNICK", "LISTEN", "AUTO" or "COURSE" throws before its argument is checked, and the comments in the code even admit it. ShipNode.travel does the same thing. The nick regex uses '+', so an empty name cannot match, but a missing argument never gets that far. CONNECT only checks that a nick is set. With _localPort still -1 it goes ahead, although this node has no listening port to give its peers.

The fix I want is a length guard at the top of each handler that prints the syntax hint and returns, using the wording the other illegal-input messages already use. For SETNICK I fold the length check into the existing condition, so a bare command gets the same "Nick not valid." message as a bad nick. One general catch around the dispatcher would also stop the crash, but it would hide the reason from the user. CONNECT gets a second early return after the nick check. The static _knownNodes becomes an instance field. The tests start several Node instances in one JVM, and a shared table would let one planet's list leak into another's.

A datagram holding only spaces splits into no usable tokens. The receiver should drop it as "no message" and not stop handling later packets. I still need to look at how the receive path parses incoming text, so I know where that guard belongs.

The tests should pin each exact message. In setsNickOnce, a bare SETNICK gives "Nick not valid." and the nick stays unset, so the later valid SETNICK still succeeds. In the LISTEN test, after SETNICK, CONNECT first gives "A port has to be set first." and a bare LISTEN gives the syntax hint. The port stays unset, so LISTEN 70000 and LISTEN 41301 behave as before. Bare AUTO gives its hint and still allows AUTO 1 afterwards. In connectsPlanetsAndShip, I send two spaces from a loopback socket to B's port before any CONNECT. The rest of the test then shows B still answers with its nick. The COURSE case belongs in the universe test.